The default audio source no longer fits the reworked audio source contract. Audio sources are now meant to be playable media that the players and the ffmpeg editors read from a file, and their fade-in and fade-out shapers are meant to be the shared volume shaper type rather than the older app-specific fade type. The default implementation still uses the old fade type, lacks the player-facing behaviour, and reads duration and title from the library item through accessors it should no longer use. It should build and behave as a plain file-backed playable item again.

Today DefaultAudioSource keeps its fadeInShaper and fadeOutShaper fields, and the two getters, typed as the old FadeShaper. The AudioSource interface now returns VolumeShaper from getFadeInShaper and getFadeOutShaper, and it extends PlayableMedia, which in turn extends MediaPlayer2. So this class has to switch to VolumeShaper, and it has to supply the player methods it is now missing. FadeInShaper and FadeOutShaper still need a check that they really implement VolumeShaper. The constructor that builds a source from a library item calls item.getDurationMs() and item.getTitle(). It should read item.getDuration() and the item's title field instead. I should confirm the duration unit that getDuration returns, because the result still lands in durationMs.

A plain audio source is not a live player, so most of the player methods should be trivial and predictable. isReady returns true, isMuted returns false, and setLooping does nothing. getBufferedPosition returns 0, matching the existing getBufferedDuration. seekTo and skipBy return their argument unchanged. setPlaybackSpeed stores the value in the playbackSpeed field. getMediaTitle delegates to getTitle. getMediaType returns getPath(), because the waveform command generator reads getMediaType() as the file to hand to ffmpeg. I could wrap the source in a separate adapter instead, but the interface now requires these methods directly, so implementing them here is the simplest route.

Other AudioSource implementations probably need the same methods. Any caller that stores the shapers as FadeShaper has to move to VolumeShaper, and I still need to go through those callers. Tests should pin down several things: getMediaType equals getPath, getMediaTitle equals getTitle, a speed set through setPlaybackSpeed is kept, and seekTo and skipBy echo their input. They should also check that a source built from a library item carries that item's duration and title, and that the fade getters return the same shaper instances the object holds.